Reverse geocoding of trip addresses currently hands back a stale value: the lookup runs on a background thread, but the caller returns whatever address held before that thread finished. Callers should get the result of this lookup. Tests should also confirm the geocoding stays off the main thread.

The test shadow SharedGeocoder in TestScreens replaces Geocoder.getFromLocation with a canned list of addresses. It records nothing about which thread asked for them. getAddressOnMain in CustomActivity is about to start its worker thread and then join it, so the returned address will come from that lookup. Once the call blocks, a test needs a way to show the Geocoder call itself still happens on the worker and not on the main looper's thread. The simplest evidence is for the shadow to record Thread.currentThread() inside getFromLocation.

The field is written on the worker and read from the test thread, so I make it volatile. The resetter clears it to null, so a test that never triggers a lookup does not see a thread from an earlier test. The speedometer test can then wait for the trip toast. After that it can assert with assertNotSame that the recorded thread is not Looper.getMainLooper().getThread().